Tapping a task in the task list sometimes opens it under the wrong policy. The tap position is mapped to a group by adding up each group's task count in list order, but the lookup keeps going after the matching group. It ends up with the last group whose running total reaches the position, not the group the task actually belongs to. Every tap should resolve to the policy of the group that contains the tapped task.

In each click handler, and in one more spot further down, the adapter walks groupIdentifiers, adds getNumberOfTasksforPolicy() to tasksCount, and sets PolicyId (and policy_id where it is used) whenever (PAos + 1) - tasksCount <= 0. Because the loop never stops, every later group also meets that test, since the running total only grows. So the last group wins. With counts [3, 2] and PAos 1, the totals are 3 and 5, both pass, and the second group's id is used even though position 1 lies in the first group. The comment above the first loop even describes this "no break" behaviour.

The fix is to stop at the first group whose running total covers PAos + 1. The smallest change that matches the intent is to add a break right after the assignment in all four loops. Rewriting the loop as a lookup helper would remove the copy-paste, but that can come separately. I'll also rewrite the comment so it describes stopping at the first match. When nothing matches, PolicyId stays "" as before. An empty or unset groupIdentifiers still behaves as it does now: the comment says an unset list throws.

Tests should pin down the following. With counts [3, 2], positions 0 to 2 map to the first policy and positions 3 and 4 map to the second. A position past the total gives "". A group with a count of zero before the match is skipped correctly. All four call sites need the same treatment, or they will disagree.